The media cache path code, along with several request, repository and encryption classes, relies on helpers with unclear short names such as `i_2.a`, `b_2` and `h.i_2`. One overloaded `a` is used both to assert that a computed value is non-null and to reject a null argument, so a reader cannot tell which check is happening. We want these call sites to use the standard Kotlin runtime names, so intent is obvious at a glance. Behaviour, cache paths and check messages must stay exactly as they are.

Today `MediaCachePathPolicy` builds a cache path from a media id. It takes an MD5 digest of the id's UTF-8 bytes, hex-encodes it into a 32-character string, and appends the directory, a two-character subfolder, the full hex string and a suffix. If MD5 is unavailable or encoding fails, it returns the bare id. Along the way it calls `i_2.a(value, "description")` after almost every expression. At the end it calls `i_2.a("media")` followed by `throw null` for the null-media case. The same name `a` serves two different jobs, and nothing about `i_2` says what it is.

These calls perform standard Kotlin null-safety checks. The two-argument form is an expression-value check that throws when the value is null. The one-argument form raises an NPE naming a parameter. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. The two-argument calls become `checkExpressionValueIsNotNull` and the single-argument call becomes `throwJavaNpe`. I could instead replace everything with `Objects.requireNonNull` or hand-written if-null throws. That would change exception types or messages, and it would diverge from the other classes, which get the same treatment: `ParamsEncryptor`, `AppPageRequest`, `UserPageRequest` and `UserLibraryRepository`. Mapping one-to-one onto the runtime names keeps semantics identical and makes the whole set consistent.

I keep every message string verbatim. That includes the odd truncated `"(this as java.lang.Strin\u2026ing(startIndex, endIndex)"` text and descriptions like `"Charset.forName(charsetName)"` that don't literally match the code. Anything matching on those messages should keep working. The `throw null` after the parameter check stays. javac can't know that the helper never returns, so the method still needs a terminating statement. The unreachable `if (false) throw (UnsupportedEncodingException) null` block also stays. It keeps the catch clause for a checked exception legal, and removing it is a separate cleanup.

Edge cases to watch are the fallback branches. In both catch blocks the id is checked before it is returned, so a null id there still fails the same way. The digest loop masks each byte with 255 before formatting with `%02x`, so negative bytes still yield two hex characters. I'm not touching that logic. The only risk is picking the wrong Intrinsics method for a given call. Arity tells me which is which: two arguments means expression check, one means parameter NPE.

Beyond this file, the companion classes need the related types renamed too. `b_2` becomes `kotlin.jvm.functions.Function1`, and its `.a(...)` call becomes `.invoke(...)`. `h.i_2` pairs become `kotlin.Pair`, and `h.a.c_2.b` becomes `CollectionsKt.listOf`. I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules. I also need to search for any remaining references to the old helper package, so nothing is left half-migrated.

A test should pin down behaviour rather than names. For a known id and cache directory, the generated path should keep the same structure: directory, the first two hex characters as a subfolder, the full 32-character digest, then the suffix. It should also be deterministic across calls. Passing null media should still throw an NPE. The encryptor and request classes should keep rejecting null constructor arguments and still produce the same encoded output and request bodies.